UserPhotoItemBinding and its sibling binding classes do not fit the standard androidx data binding library. Their constructors take a parameter of the unclear type h.l.d, and they call and override methods with single-letter names (a, d, e, f). These do not line up with the library's ViewDataBinding contract, so the classes cannot build or behave as real bindings. I want each binding written against the public library API (DataBindingComponent, plus the usual binding lifecycle method names) while keeping its current construction behaviour and dirty-flag behaviour.

Right now the two-argument constructor of UserPhotoItemBinding takes an h.l.d and maps views through ViewDataBinding.a with 4 slots and viewIdIndex. The private constructor passes the cast slots to the base constructor and assigns rootLayout from slot 0, then clears its tag. It then tags the view with h.l.h.a.dataBinding and calls e(). That e() sets dirtyFlags to 0x1 and calls f(). The override a() clears the flags, and d() reports whether they are non-zero. Against the real library none of these names match the abstract members. The overrides would not override anything, and the base class would still have unimplemented abstract methods.

I am keeping the class structure and renaming to the library's own entry points. The parameter type becomes DataBindingComponent, and mapping goes through mapBindings with the same 4 slots and the same viewIdIndex. The keyed tag is set through setRootTag instead of a hand-written setTag call, which probably sets the same binding tag without depending on an unclear resource id. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll still ends by calling requestRebind. The order stays as it is: casts first, then rootLayout, then the tag, then invalidateAll last, leaving dirtyFlags at 0x1.

The base classes, such as BaseEventItemBinding, probably need their constructors changed to accept DataBindingComponent as well. That still needs a look, as do the binding classes not yet converted. A test should inflate the layout and construct the binding, then check three things: DataBindingUtil.getBinding on the root returns this instance, hasPendingBindings is true right after construction, and it becomes false after executeBindings.